When a new prescription card is added, its expand animation grows toward the wrong height. The card can stop short or jump at the end, and it may not reliably return to wrapping its content. The card should animate smoothly to its true full height at the parent's width, then resize freely with its content afterwards.

The constructor currently calls cardView.measure with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the two arguments. Those are layout-param constants, not measure specs, so the measured height read into endCardViewHeight is essentially arbitrary. The card's real width, and so its wrapped height, never enters the calculation. I'll measure with an exact width spec built from parentView.getWidth() and an unspecified height spec. That gives the height the card wants when laid out across its parent. The measurement still has to happen before the layout params shrink the view, as the existing comment says. One edge case is a parent that hasn't been laid out yet: its width would be zero, so I should probably check when this animation is constructed.

In applyTransformation, the interpolated height only reaches endCardViewHeight when interpolatedTime is 1. It never goes past it, so the strict greater-than check never fires, and the card stays stuck at a fixed height instead of returning to WRAP_CONTENT. Changing the test to greater-or-equal fixes that, and I'll update the comment to match. A test should check that the card's params are WRAP_CONTENT after the final frame, and that the end height matches a wrapped measure at the parent's width.